Several Robolectric UI test classes each carry their own copy of the same two steps. The first marks the welcome screen as already seen so the app starts on home. The second opens the More tab of the bottom bar and taps one of its rows. The copies are identical boilerplate and can drift apart. I want one shared version in the common test utilities that every screen test uses, so a change to the bottom bar or to first-launch handling only needs fixing in one place.

Today the ScreenTest base class has a launch() that calls setFirstLaunch(false) on the AppSettingsManager from appComponent() inside runBlocking, plus its own openFromMore(row). LearnTest and FoldersFlowTest repeat the same runBlocking line inline, and SettingsScreensTest calls setFirstLaunch(false) on its own app field inside runBlocking. They also repeat the same four steps: wait for "More", click the node matching hasText("More") and isSelectable(), wait for the row, then scroll to it and click it. The isSelectable matcher matters because "More" text probably also appears elsewhere once the tab is open, so that filter has to stay exactly as it is.

I'll put two top-level helpers in the shared test utilities file next to waitForText. The first is a skipWelcome() that wraps the settings write in runBlocking. The second is an extension openFromMore(row) on ComposeTestRule, so any test with a compose rule can call it, not only ScreenTest subclasses. Each caller then drops its now-unused imports. SettingsScreensTest keeps a private openFromMore with a different signature, and it has to call compose.openFromMore explicitly because the shared helper is an extension on ComposeTestRule. Nothing in behaviour should change. The existing tests passing unchanged is the check.